This activity's banner and interstitial code calls the ads library through short, unclear type and method names such as f_2, g_2, a_2, b_2, i_2 and j_2, with calls like a(), b() and e(). Nobody can tell from reading it what loads, shows or destroys an ad, and it does not line up with the published Google Mobile Ads API. I want the screen written against the SDK's real public classes and callbacks, behaving exactly as today: the same adaptive banner sizing, the interstitial shown on exit, and the same fade-and-finish handling. The same cleanup is needed in the other activities.

Today the screen keeps an ad view of type g_2 and an interstitial of type a_2. getAdaptiveAdSize works out the display width in dp, truncating, and passes it to f_2.a. The onCreate path sizes the adViewer container from adSize.b() plus 10 dp, builds a g_2 and loads it through b(). onDestroy calls a() on the view and nulls the interstitial. The exit path calls e(this) on the interstitial. The loader calls a_2.b with an anonymous b_2 whose b(Object) casts the result and forwards it to c(a_2), which installs an i_2 callback with methods b, e and c(k4.a_2). Load failure arrives in a(j_2). From the way each is used, these clearly stand for AdSize, AdView, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. Their names give no hint of that, though.

So the fix is to map each use onto the public API, one to one. f_2.a(this, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b() on the size becomes getHeight(). On the view, b(request) becomes loadAd and a() becomes destroy(). On the interstitial, e(activity) becomes show, c(callback) becomes setFullScreenContentCallback, and the static loader becomes InterstitialAd.load. The k4 and w4 imports go away and the com.google.android.gms.ads ones replace them. I could keep the opaque types and wrap them in helpers, but that hides the same confusion one level down, and the surrounding code already uses the real AdRequest.Builder().build(), so using the real classes everywhere is the consistent choice.

The callback mapping is the part to get right, because behaviour hangs on it. Callback b clears the field, applies the fade transition and finishes, so it is onAdDismissedFullScreenContent. Callback c takes an ad error and does the same, so it is onAdFailedToShowFullScreenContent with AdError. Callback e only clears the field, so it is onAdShowedFullScreenContent. I keep that body as it is: once the ad is showing, the field goes null. The b(Object)-to-c bridge is no longer needed, because InterstitialAdLoadCallback has a typed onAdLoaded(InterstitialAd). a(j_2) becomes onAdFailedToLoad(LoadAdError), which still just nulls the field.

Edge cases stay as they are. When AdConfig.adsRemoved is true, no banner or interstitial is set up, so adMobView and mInterstitialAd stay null. The null checks in onDestroy still skip the ad cleanup, and the one on exit still falls through to a plain finish with the fade. If loading fails, the field is null and exit finishes directly. The height arithmetic is unchanged: getHeight() plus 10 dp, converted with converterDpEmPixel. The width is still truncated to whole dp. The placeholder ad unit string stays as it is.

Other activities use the same opaque names and need the same rewrite. That includes somasubtracao_tabuadamenos_es, jg_letrasOrdem_pt and animais_jg_qualnomefoto_pt. Some of them also build requests with AdRequest.Builder().m(), which should become build(). Once every caller has moved, nothing should still import k4 or w4 ad types. A project-wide search should confirm that before the old names are treated as unused.

A test should first show the project compiles against the public SDK with no k4 or w4 ad imports left. On a device, I want to pin down that the banner container height equals the adaptive height plus 10 dp, and that the banner loads. On exit with a loaded interstitial, it should show. Dismissing it or a failure to show should finish the activity with the fade animation. A failed load should leave exit finishing directly. With adsRemoved set, no ad objects should be created, and leaving and destroying the activity should not hit a null.